The contact form in the remark search screen gets the current day wrong for part of every day in any time zone other than UTC. Around local midnight, a remark time set for tomorrow can open without 明天 ticked, or with the wrong set of quarter-hour slots, and ticking 明天 can then rebuild a different list. When a saved time has gone stale, it is reset to 尽快, but the slots that follow can belong to the old date instead of what is left of today. The day should always be the user's local day, in zones both ahead of and behind UTC.

Both the checkbox listener and fillRemarkTimeList compute `today` by flooring the current time to a UTC day boundary and then subtracting the zone's raw offset. That gives local midnight of the current UTC date, not of the local date. With UTC+8, between 00:00 and 08:00 local the UTC date is still yesterday, so `today` lands a full day early. In zones behind UTC the error runs the other way. Every comparison against today or tomorrow, such as deciding whether a stored time is tomorrow and which 96 slots to build, then uses the wrong day.

The fix is to shift the current time into local time by adding the raw offset, floor it to the day, and shift back. That yields local midnight of the local date. I keep using the raw offset and ignore daylight saving, as the code already does. The two copies of the formula have to stay identical, because the listener rebuilds the lists that fillRemarkTimeList first fills. I'll update the comment in the listener to describe the new meaning. A Calendar-based midnight would handle DST, but it would change behaviour beyond this bug and would still need to agree across both sites.

Separately, when a stored time is neither today nor tomorrow, the else branch resets it to 0 but sets `cur` to the old remark time. The slot list is then probably built from that stale date. I'll drop that assignment and the now unused `remarkTime`, so `cur` keeps its earlier value. I still need to confirm that earlier value is the present moment, so the remaining slots are today's.

A test should run under GMT+14 and GMT-12, since at any hour one of them is on a different date from UTC. For tomorrow at 23:45 it should check that 明天 is ticked with 96 slots, and the same after toggling 明天 twice. For a time two days old, it should check that some of today's slots remain.